The merchant bank list sometimes mixes up refresh and load-more results. A response is handled as a refresh or a load more based on whatever mode the screen is in when the response arrives, not the mode of the request that produced it. If a refresh and a load more overlap, or a callback fires right away, the wrong result codes reach the list. Each response should be handled according to the request that was actually sent.

Today `onLoadMore` and `onRefresh` call `postA()` first and only then set `DATATYPE`. The `onFail` and `onSend` callbacks in `postA` read the `DATATYPE` field live and choose between codes 1/2 (refresh) and 3/4 (load more) for `setLoadDataResult`. So the mode used for a response is whatever the field holds when the callback runs. If `sendToService` ever calls back before `postA` returns, for example on an immediate failure, it sees the previous mode. If the user pulls to refresh while a load more is still pending, the late load-more response is reported with refresh codes, and the reverse can also happen.

Just moving the assignment before `postA()` handles the immediate-callback case, but overlapping requests still share one mutable field. Capturing the value alone is not enough either: if `postA()` still ran before the assignment, it would capture the stale mode. So I need both. I set `DATATYPE` first in both entry points, then copy it into a final local in `postA` just before the send, and have every callback branch use that copy. The same pattern recurs across the other list activities, and I want to change them all the same way so they behave consistently. The comment in `onLoadMore` needs updating to say the mode is taken when the request is sent.

A test should start a load more, trigger a refresh before the first response returns, and then check that the load-more response still reports 3 or 4. It should also check that a synchronous failure right after `onRefresh` reports 2.